Editing an online order currently changes data the user never touched. The customer source and the certificate type code are not shown on screen; they are only kept so they can be sent back unchanged when the order is saved. When the loaded order has no value for one of them, the edit screen sends back the "--" display placeholder instead of an empty value. The same thing happens for the customer source on the other order screens. Also, if the user leaves the screen while the order details are still loading, the response is still handled afterwards. Hidden values should round-trip exactly as loaded, and a closed screen should stop handling the late response.

In `doAction()`, the online update activity loads the order with `orderAddGetOrderDetails` and fills the form from the response. Visible fields go through either `toShowText` or `toValidString`. `customerSourse` and `cardTypeCode`, however, are plain fields that no view displays; submit reads them and sends them back. Both are assigned through `BL_StringUtil.toShowText`, which turns an empty value into the "--" placeholder. So an order with no customer source gets saved with "--" in `customerSourse`, and the same can happen to the certificate type code. That corrupts data the user never saw and could not correct.

The cause is the wrong formatter for data that is stored rather than shown. I will switch those two assignments to `toValidString`, the same helper the neighbouring hidden and editable values such as the address codes already use. I could instead strip "--" at submit time, but that would be a guess about intent, and it would also erase a real "--" value coming from the server. The right fix is to never let display formatting into the stored value. `cussource` and `cardtype` are real views, so they keep `toShowText`. The offline update activity and the add activity carry the same `toShowText` mistake for `customerSourse`, so they need the same correction.

The second problem is lifecycle. The subscription from `doAction()` is thrown away, so if the activity finishes before the response arrives, the callbacks still run. They touch views and the loading dialog of a destroyed activity. I will keep the returned `Disposable` in a field and dispose it in `onDestroy()` before calling `super.onDestroy()`. Another option is to check `isFinishing()` inside every callback, but that is repetitive and easy to miss in one branch. A single dispose point is simpler. Disposing a stream that has already finished does nothing, so the null check is the only guard needed. The update and cancel activities load details the same way and get the same treatment. One open point: disposing means the callbacks never dismiss the loading dialog. I still need to check whether `BL_BaseActivity` cleans it up on destroy.

As edge cases, an order with a real customer source or certificate type must still send it back unchanged, and only an empty value should now stay empty. The `toValidString` change must not touch the `setText` calls that use `toShowText`, so empty visible fields keep showing the placeholder.

For tests, I want to submit an order whose customer source is empty through an update flow and check that the stored `customerSourse` is "" and not "--". The existing assertions on amount and status should remain, so the fix is known not to disturb the rest of the round-trip. If the fixtures allow it, the certificate type should get the same check. The dispose path is harder to cover in that harness; a test that finishes the activity before the response and expects no crash would be enough.